The login UI tests each drive the SDK's forms their own way. Some use a Forms helper, some keep private copies of form-waiting code, and some poke ShadowDialog's latest dialog directly. The terms test and its siblings should share one set of steps for waiting on a form, agreeing to terms and logging in. That way the tests read alike and stay correct when the flow changes.

Right now TermsFormTest pulls await, click and view from Forms and reaches for Forms.form() and Forms.clickToLogin. FacebookLoginTest keeps its own form(type) and agreeTerms. GameControlLoginTest and FloatWindowTest grab ShadowDialog.getLatestDialog() and click agree and guest by hand. That makes four ways of doing one flow. The ShadowDialog route can also pick up a dialog that is no longer PTActivity's form. LoginSteps already has form(), click and a login(...) helper, so I'll grow it into the single home. form() will return PTActivity's current form only while it is showing. await(Class) loops until that form is of the given type and returns it typed. agreeTerms goes from the terms to the login form, and loginAsGuest(done) adds the guest click and waits on the caller's condition.

In TermsFormTest I switch the imports to LoginSteps. The after-agree path becomes agreeTerms() followed by login(() -> click(guest)), and the bare form() calls replace Forms.form(). The disagree check still asserts form() is null. With the new isShowing filter, a dismissed form also reads as null, which seems to be what the test wants, though that is worth confirming. The skip-terms check must still see LoginForm on the second login. Whether Forms can be dropped, and whether the other tests still use it, still needs a look.